On Forge, bone meal used on any block at all goes to the shared bone meal handler. That includes stone, full-grown crops and other blocks vanilla would not grow. So the mod's bone meal behaviour fires where it should not. Forge should act only on valid bone meal targets, the same as NeoForge and Fabric.

Right now the Forge listener on BonemealEvent passes every event straight to BatchTwoEvents.onBoneMeal with the level, position, block state and stack. Forge raises this event for any block, not just a growable one, so the handler can cancel vanilla growth and use up bone meal on a block that could never take it. NeoForge only fires for valid targets, and the Fabric side probably checks too. The old Fabric UseBlockCallback tested for a BonemealableBlock and isValidBonemealTarget before calling the handler, and that check is moving into a mixin on BoneMealItem.growCrop.

The fix is to guard inside the lambda. The state's block must be a BonemealableBlock, and isValidBonemealTarget must be true for this level, position and state. Only then is onBoneMeal called, and its result decides cancellation. Otherwise the listener returns false and vanilla proceeds untouched. I'm keeping the check in the Forge glue, not in the shared handler, so the platforms stay symmetric. The test should pin down that a mature crop, or a non-bonemealable block, is left alone and the stack isn't consumed. A still-growing crop should still be handled.